The START-13 test for the unit in charge only checks that home opens on the VO tab and that the farmers were downloaded. Nothing checks what the endorsements actually list. The test should open the list and pin the unit's VOs, the first VO's SHG, and that SHG's farmers by their visible text. This catches regressions in the VO → SHG → farmer drill-down.

Today the walker's unitHome taps the endorsement card, waits until rvVo has items, and prints the count. It returns nothing, so StartUnitSetupTest can only assert the login extra, the VoTabFragment, and that fetchAllIeID contains 201–204. I want the walk to go one level deeper twice. After the VOs show, it taps the first row to reach the SHGs, then taps again to reach the farmers. Each level's row text is returned so the test can compare exact lists. The waits need to be stricter too: require children and !isAnimating before tapping getChildAt(0), otherwise the tap can land on a stale or half-laid-out row.

To read the rows, I bind a fresh view holder per position instead of reading the attached children. That way rows below the screen are covered too. I keep only visible TextViews up to the list. Row text probably ends with a status like " Pending", so the test trims from that point. home() still calls unitHome and discards the result with let { }. The test should assert the two VOs, the single SHG01, and farmers 201 and 202 with their phones.